In the non-average CustomTabView, the tabs sit in a horizontal scroller. When the user scrolls the tabs, content drawn by the outer frameLayout (probably the selection indicator) does not follow the scroll. It stays behind until something else triggers a redraw. The indicator should keep up with scrolling.

When average is false, CustomTabView wraps contentView in a plain HorizontalScrollView. Scrolling that view only redraws the scroll view and its children. frameLayout sits outside the scroller and probably draws something whose position depends on the scroll offset, such as the selected-tab indicator, so it never gets invalidated during a scroll. Its drawing stays stale until an unrelated invalidate happens.

The direct fix is to make the scroller an anonymous subclass and override onScrollChanged. It calls super first, then frameLayout.invalidate(), so every scroll step, including flings and programmatic smoothScrollTo, causes a redraw. A scroll listener would also work, but setOnScrollChangeListener needs API 23, while the override works everywhere. The average branch uses a different container and does not scroll horizontally, so it needs nothing. I still need to confirm that frameLayout is assigned before any scroll can happen. A test should check that the indicator's drawn position tracks the scrollX of the container during a scroll.